The Salesforce dynamic invoker swallows failures. When an operation cannot be found, or a parameter fails to convert, the error disappears and the code later fails in confusing ways. Configured system-property values for the sfargs entries are also never picked up. Errors should surface, and configured values should be honored.

Right now the catch block around the OperationParse constructor catches NoSuchMethodException and does nothing. So operationParse stays null, and the next call, operationParse.getInputs(), fails with a NullPointerException that hides the real cause. The same thing happens in the input loop: an exception from getParamData is caught and dropped, so that argument is silently left out of inputs and the call goes ahead with a short parameter list. I'll rethrow the caught exception in both places instead of adding logging or wrapping. The enclosing methods probably already declare these checked types, but I still need to check their throws clauses.

In the proxyCache block, the loop over sfargs tests value against null and defaults it to "", but it never reads anything. So every entry ends up empty, or keeps whatever value held before. Reading System.getProperty(sfargs[i]) at the top of each pass fixes that. The existing null check keeps the empty-string fallback for unset properties. Tests should cover three cases: an unknown operation name raises NoSuchMethodException, a bad argument raises rather than being dropped, and a set property is used while an unset one gives "".